The test base opens each screen on top of the others but leaves every earlier screen resumed, and it never reacts when the app finishes a screen. So the screen underneath never comes back to the front. Screens left behind still answer the app's events, which forces tests to drain extra started activities. A test also cannot check that a screen reloads when the user returns to it, so it has to reopen the screen instead. Screens in tests should follow Android's stacking: the top one resumed, the ones below stopped, and finished ones removed.

Today `open` builds each activity with `setup()`, which creates, starts and resumes it, and adds its controller to a plain `started` list. Nothing happens to the screen that was already showing, so every screen a test opens stays resumed at once. When the app calls `finish()` on a screen, nothing notices: the controller stays in the list, and the screen below never gets restarted or resumed. At teardown `stopAll` walks the list backwards and pauses, stops and destroys each screen. It swallows `RuntimeException` because some of those screens were already finished by the app. The effects show up in the account tests. `started()` has to drain every pending started intent, because screens left behind but still subscribed answer an event too. The review-status check also reopens the centre instead of watching the centre reload as it comes back to the front.

I want the harness to keep a stack. When `open` runs, I pause the current top, set up the new activity, then stop the one below and push the new one. Pausing before and stopping after matches the order Android uses. A separate step then takes finishing screens off the stack. For a finished screen on top, I pause it, `restart().resume()` the screen that is now on top, then stop and destroy the finished one. A finished screen further down was already stopped, so destroying it is enough. The step has to run wherever the tests let the main looper run: in `click` and inside `waitFor`, both in the polling loop and after the final idle. That way a finish triggered by a click or by a response is picked up.

`click` is static, so the step and the stack have to be static too. That is acceptable only because `stopAll` empties the stack after every test. Teardown becomes simple: the top screen is the only resumed one, so it gets pause, stop and destroy, and the rest are already stopped and only need destroying. Finished screens have normally been removed already, so I drop the blanket catch. A screen that finishes with no looper idle before teardown would still be on the stack, and I should check whether Robolectric tolerates stopping it.

Iterating and removing during one pass needs care. I decide whether the screen is on top before removing it, and I peek for the new top after. If two stacked screens finish together, the one revealed is briefly resumed. It then counts as the top when the loop reaches it and is unwound properly.

The account tests change with this. `started()` returns just the next started intent, since stopped screens no longer answer events. The final assertion waits on the original centre's `tvc_renzheng` until it reads 审核中. That pins down the behaviour I care about: a screen under a finished one is resumed and reloads.